Many of our serializable model classes, ServerError among them, carry a convenience all-fields constructor and hand-written equals, hashCode and toString that nothing appears to rely on. Some request bodies also expose getters that no caller reads. This dead weight adds size and makes the classes harder to maintain. I want these unused members gone, while serialization and deserialization of every model keep working exactly as they do today.

ServerError has two constructors. Deserialization uses the one that takes a mask, where each bit records whether a field was read and an unread field falls back to null. The plain five-argument constructor is probably unused, and so are the value-style equals, hashCode and toString. I plan to remove all three members and keep the fields, the getters and the mask constructor as they are. The same cleanup applies to the sibling models. LoginResponse and IncidentParty lose their plain constructors. DeleteAccountBody, LoginRequest and RegisterBody also lose their getters, since their serializers read the fields directly. I am removing these members rather than keeping them "just in case" because they are generated-style boilerplate that quietly grows and has to be kept in sync with the fields.

The risk is in behaviour, not in compilation. Once equals is gone, comparison falls back to reference identity. Any code that compares two ServerError instances, puts them in a set or map, or prints them into a log or exception message would behave differently, and string output would show the default object form. I still need to check callers and tests for such uses, and for any direct calls to the removed constructors or getters. Tests should confirm that each model still round-trips through its serializer. For ServerError they should also check that missing optional fields end up null because of the mask handling.